The sync jobs reach their storage through a store accessor named just `repository`. That name doesn't say it is the sync-state repository, which makes the jobs harder to read next to other stores. The retail-role deletion fetch job should use the clearer sync-specific accessor, matching the other sync jobs.

Today FetchDeletedRetailRolesJob reads and writes `lastModifiedTime` through `context.store.repository`. It does this in the forward-only watermark update, where the value is set only when `latest.isAfter(...)` the stored time. It does the same in the companion `lastSyncInstant`, which falls back to `Instant.epoch` when nothing is stored. The accessor is being renamed to `syncRepository` on the store, so this file has to follow. If it doesn't, it references a name that probably no longer exists. I only swap the accessor. The isAfter guard, the epoch fallback and the empty-page handling all stay exactly as they are.

The sibling jobs move in step: DeleteRetailRolesJob, PersistRetailRolesJob, FetchNewRetailRolesJob and the staff jobs all switch to `syncRepository`. The product jobs move from `productSyncer` to `deviceQueries`. I still need to check for any remaining `store.repository` references elsewhere. Existing tests should pin down that the watermark only advances, and that `lastSyncInstant` returns the epoch when it is unset.